The room member API's blacklist operations are misnamed. The calls that add a user to or remove a user from the room blacklist are exposed as kick and mute. The blacklist count and blacklist page fetches are exposed as a generic member count and a range query. Callers such as the block and unblock flows read as if they do something else. The interface names and parameters should say what the calls actually do.

In `RoomMemberApi`, `kickMember` is implemented in `WPMemberController` as `roomHttpService.addBlacklist`, and `muteMember` as `removeBlacklist`. `getMemberCount` calls `getBlacklistSize`, and `getMembersByRange(start, limit, roomId)` calls `getBlacklists`. So the names describe different operations than the HTTP calls do. "mute" is the worst case, because it sits right next to `unmuteMember`, which really is a mic operation. `RoomMemberViewModel.blockUser` calling `kickMember` is an easy way for someone to pick the wrong method later. Nothing is broken at runtime; the problem is that the names mislead.

I'll rename the four interface members to match the service: `getBlacklistSize`, `getBlacklists`, `addBlacklist`, `removeBlacklist`. I'll also rename `start, limit` to `pageNum, pageSize`, since `RoomAttrViewModel` passes a page number rather than an offset. I could keep the old names as deprecated aliases, but every implementer and caller can be updated together, so aliases would only add noise. The other things that have to change are the overrides in `WPMemberController` and the call sites in `RoomAttrViewModel` and `RoomMemberViewModel`. Any other implementers or callers of the interface probably need a look too. Behaviour stays the same, including the comment that the previous blacklist stays published on failure. Tests should check that block and unblock still reach `addBlacklist` and `removeBlacklist`, and that page and count requests reach the blacklist endpoints.